The buy-VIP dialog no longer builds against the current UserModel, whose login and VIP checks are now called as functions rather than read as properties. The dialog should build again and behave as before: logged-in VIPs see only the agreement and redeem texts, and tapping buy while logged out still asks for login first.

The dialog reads userModel.isLogined and userModel.isVip as properties in three places. These are the init branch that hides the list view, buy button and checkbox for VIPs, the agreeText choice between the renewal/membership labels and the default agreement, and the buy click listener that opens LoginStepDialog when UserModel.getInstance() is not logged in. UserModel now probably exposes these as plain functions, so property access no longer resolves. The fix is to call isLogined() and isVip() at each site. I won't add a property alias to UserModel, because other callers such as the new fragments already use the function form.

Meaning must not change. The buy listener still reads login state fresh on each tap, since login can finish while the dialog is open. The VIP branches still need both conditions. Other call sites, and the ValueStorageModel isRemind access in MainActivity, are switching too, so I should search the project for any remaining property-style use. A test should check that a logged-in VIP gets the hidden controls and the renewal text, and that a logged-out tap on buy opens the login dialog.